Every test that loads an organization has to write out the whole organization JSON, including the id, the name and the feature list. Those three are already given one line earlier at sign-in, so they are duplicated and can drift apart without anyone noticing. The helper that opens a record from its list row also picks the "All" tab by a free-text tab name. Test authors want to pass only the organization fields a test actually cares about, and to ask for the All tab plainly. The test helpers and every caller across the test suite need updating together.

Right now each test calls standIn.signInWithOrganization with an id, a name and a list of features. It then calls standIn.loadOrganization with a complete JSON object that restates the same "organization_id":"700", "name":"Acme" and a "features" array. In PaymentLinkDetailsTest that array is ["invoice","payment_links"] or ["payment_links"], the same values sign-in already got. What the tests are really about sits in the tail of the object: "preferences", "sms_details", "whatsapp_details", "feature_enabled_details". The shared part is noise, and if someone edits the sign-in features but not the JSON, the stored organization would disagree with the signed-in one.

I want loadOrganization to take only the extra fields, as the inside of an object with no braces. The organization id, name and features should probably come from what signInWithOrganization recorded, and the helper should wrap everything into one object. That needs a look in the helper to confirm it keeps that state. I'm keeping currency_code, is_default_org, org_action and setup_states in each call for now. Folding those into defaults too would hide values some tests may depend on, like the USD currency that CreatePaymentLinkTest's comment relies on. So those still get passed explicitly. The fragment form is easy to get wrong: the string has to start with a field, as in """"currency_code":..., and must not end with the object's own closing brace. That quoting needs care in every caller.

The list-row helper gets a shorter name that reads like its sibling fromDrawer. Its tab argument also changes. The only tab any caller names is "All", which the payment links list needs because it opens on the viewed links. A boolean all = true says exactly that and removes a string that could be mistyped or could depend on label text. Defaulting it to false keeps the plain calls like fromRow(R.id.nav_customers, "Cedar Books") unchanged in meaning.

Every test that imports the old helper or passes a full organization JSON has to move in the same step. That includes PaymentLinkDetailsTest, ContactPersonFormTest, ItemCreateTest, PaymentDetailsTest, CreatePaymentLinkTest and probably others. While I'm in CreatePaymentLinkTest, the inline search through shadowOf(app).nextStartedActivity for a DetailsActivity belongs in a small helper that returns the next started intent for a given activity class.

The tests should still show the same things. Each loadOrganization predicate still reads the stored preference, such as is_payment_links_enabled or is_payment_link_sms_notify_premission, and that is the real check that the merged JSON parsed and reached the store. The payment link share test still has to find "PL-13" under the All tab. If the wrapping were wrong, those predicates would never turn true and the awaits would fail. That gives me enough coverage of the helper change without a separate test.